The screen-level tests for the user side of the app leave gaps. Nothing checks that the main user screen opens with the home tab selected and the shop list present. Nothing checks that the voucher group list shows its search bar. Nothing checks that the shop map screen shows the name and address of the shop it is opened for. The advice screen's title check also needs to follow the screen's current layout, which names its title view differently. These quick smoke checks should fail as soon as any of these screens stops inflating or stops binding what it receives.

The user screens test class starts each activity with Robolectric and reads a few views. Take the advice screen as an example. It asserts that the title reads "意向咨询" by looking up R.id.tv_title. It then enters blank content, clicks tv_sure and expects the toast "请输入咨询内容". The advice layout probably carries its title in tv_title1, so that lookup has to follow the layout. The rest of the test, the blank-content toast, stays the same. Other screens follow the same pattern. VipListActivity, for example, checks that et_search is visible and that ll_no_data is shown when there is no data.

I want to add three more of these light checks, in the same style and without any backend. In the new test for UserMainActivity, the main screen probably shows its home fragment after a delay. So after setup the test calls AppTestSupport.settle(300), then asserts that the rb_home RadioButton is checked and that rv_shop exists. For VoucherTPListActivity, checking that et_search is shown is enough. It mirrors the VIP list test and proves the layout inflates.

The shop map test is the one that exercises real binding. ShopMapActivity reads a ShopListBean.RowsBean from the "info" extra. I build one with a shop name and an address, pass it in the Intent, and assert that tv_shopName and tv_address show exactly those strings. This depends on RowsBean being Parcelable or Serializable, because putExtra accepts it. It also depends on the activity surviving setup() when there are no coordinates and no map engine under Robolectric. I still need to confirm that the map SDK tolerates this. If it does not, the test will show the problem at once.

I keep these tests in the screens class rather than in the backend-driven job tests such as TicketJobsTest or PayJobsTest. They need no server and no sign-in, and they run fast. The imports gain Intent, RadioButton and the new activity and bean classes. The tests pin down three things: the default tab, the presence of the voucher list's search bar, and that the map screen displays the extras it receives rather than some other source.